The series list tests lean on a test-only hook in the ad library's interstitial class: a static flag that forces loads to fail, which has to be reset after every test. That hook is going away. The tests should stop depending on it, compile without importing the interstitial ad class, and keep checking episode list behaviour, including the play icon once connectivity returns.

Right now the teardown in SeriesListsTest resets GlobalApplication.removeAds, InterstitialAd.failLoads, EpisodeFragmentAdapter.isEdit and the SeriesFilterListAdapter statics. Only the failLoads reset ties this file to com.google.android.gms.ads.interstitial.InterstitialAd, and that class's static flag is going away as part of the wider change. So I drop the reset and the import. Keeping a flag just for this one line would leave shared mutable state on an ads class for no benefit. Any test in the file that actually set failLoads needs a look. I expect it to move to whatever replaces it or to go.

The connectivity test ends with assertNotNull(activity). That adds nothing, because by then the test has already used the activity to reach the episode list and check that the ic_playcontent icon on row "E3" comes back after the CONNECTIVITY_ACTION broadcast. I remove it and the now unused assertNotNull import. The icon assertion stays as the thing the test pins down.